The statistics row adapters still bind their views through the old view holder type `l.b.a.r` and its `A(id)` lookup. The base class's bind hook, `d`, now hands adapters a `SuperViewHolder` from the superadapter library. StatisDaysAdapter and its sibling adapters need to override that hook with the new holder type, and look up their row views through it. The row contents, the visibility rules and the nested child lists should stay exactly as they are. Right now the adapters no longer match the base class.

StatisDaysAdapter extends `l.b.a.q_2<PersonActiveCountInfo.Data>` and overrides `d(holder, viewType, layoutPosition, data)`. In that override it casts `holder.A(id)` to reach five TextViews (tv_time, tv_team_name, tv_team_zs, tv_team_sxf, tv_money) and the nested ScrollListView `exp_list_view`. It then builds a new ActiveDayAdapter on every bind and stores it in `childAdapter`. The bind hook is moving to the `org.byteam.superadapter.SuperViewHolder` type. Its lookup method is `findViewById`, not `A`. So the override signature and every lookup call have to change together, or the `@Override` no longer matches.

I'll keep the change mechanical. The parameter type becomes SuperViewHolder and each `A(...)` call becomes `findViewById(...)`, with the existing casts kept. I'll import SuperViewHolder explicitly. This file names the base class as `l.b.a.q_2` in full, so I won't touch that import. I could have added a shim on the old holder type instead, but that would keep two holder APIs alive. Renaming at the call sites is clearer, and it matches what the sibling adapters are doing. Those are PersonActiveCountAdapter, both PersonStandardCountAdapter variants, ActivationDayAdapter and PersonStandardTeamAdapter. There are probably more adapters on the same base, and they need a look too.

I'm leaving the behaviour alone on purpose. The branch on `transType.equals("activation_zy")` stays as it is, and so do the child adapter's `setDateType(dateType)` and `setAdapter` on the ScrollListView. This is a type migration only. A useful check is to bind a row for both the "activation_zy" type and some other type. The check should confirm that the same view ids resolve to non-null views, that the visibility split is unchanged, and that the nested list gets an adapter built from `data.getChildren()`.